In both the regular and the private video lists, the accent colour that marks the last played video can end up on the wrong row. This happens when a single list update both inserts a row and changes another, for example when one video is played while another is hidden. Only the title of the most recently played video should keep the accent, and the previously played row should lose it.

Today the diff callback of VideoAdapter reacts to a change in playback position, date added or status in two ways. It walks getCurrentList() to find the row whose id equals lastPlayId and notifies that position. It then notifies getCurrentList().indexOf(newItem). Both run while the diff is still being worked out, so getCurrentList() probably still holds the old list. An insertion in the same update shifts positions, so the old-list index can point at the wrong row. indexOf(newItem) on the old list may also miss and give -1. The callback might not even run on the main thread. As a result, the stale row can keep the accent or the wrong row gets refreshed.

I want the refresh to happen once the new list is in place. I will capture lastPlayId into a final local before it is re-read from PrefsHelper. Then I will post to the main looper and, at that point, look up positions by id, not by object equality, for both the previous id and newItem's id. I will not break after the first match, because both rows may need a refresh. If an id is missing, nothing is notified. The same fix belongs in PrivateVideoAdapter. A test should insert one row and change another in a single update, then check that only the last played title keeps the accent colour.